The player page that shows the spinning cover and the large banner doesn't fit the rest of the app any more. Its lifecycle and ad-callback methods carry unclear short names, so they don't line up with the fragment and ad-listener methods they are supposed to override. It also still imports the old music-service listener and event-type classes that other screens have moved away from. The page should build against the current listener interface, event types and EventBus, so it keeps working as before: the cover rotates while a song plays and the banner takes the cover's place once it loads.

Today the fragment overrides or calls methods named a, C, D, i and n, and builds an anonymous ad listener whose callbacks are also called a. The intent is clear from the comments: register on EventBus when the view is created, add the activity listener on resume, and remove it on pause. Unbinding in i() also nulls ivSongAvatar, which is why the ad and animation callbacks check it for null. But these names don't match the framework's onCreate, onCreateView, onResume, onPause, onViewCreated, onDestroyView or getContext. They also don't match AdListener's onAdLoaded and onAdFailedToLoad. The EventBus calls go through a class c and an annotation m instead of EventBus.getDefault(), register, unregister and Subscribe.

The second problem is the listener contract. The page implements a nested MusicServiceEvents.MusicServiceListener with onSongChanged, onPlaybackStopped, onPlaybackUpdated, onPrepared, onCompletion, onError and onStopped. Other screens, such as the include/exclude dialog, now import MusicServiceListener from the pservices.callback package. Its callbacks are onServiceConnected, onServiceDisconnected, onQueueChanged, onPlayingMetaChanged, onRepeatModeChanged, onShuffleModeChanged and onMediaStoreChanged. I'll implement that one. The old song-changed behaviour, reloading the cover, goes on onPlayingMetaChanged. The old playback-updated reload goes on onMediaStoreChanged. Stopping the rotation goes on onServiceDisconnected. The remaining callbacks stay empty.

I could keep the short names and add thin forwarding methods. That would leave two sets of hooks to keep in sync, and nothing guarantees the short ones are ever called. Renaming them in place to the real lifecycle and AdListener methods is simpler and lets @Override check the result. The same goes for the cover view. I'll use de.hdodenhof's CircleImageView rather than the project's custom one. For the event check, EventType.STARTED becomes CoreEventType.STARTED. Any other type still stops the rotation.

The ad entry point loadAds becomes onVisible. The guard becomes AdHelper.adsClosed together with getUserVisibleHint(). I still need to check that BaseFragment declares onVisible, that AdHelper exposes adsClosed, and that EventHolder.getEventType returns CoreEventType. If it returned something else, the equality test would never match and the cover would never spin. The loader still gets the main and retry banner IDs, now through getString, and it is stored in AdSlots.largeBannerAd for later pages.

A few edge cases stay as they are. The context is cast to PlayerActivity in onResume and onPause, so this assumes the page is always hosted there. EventBus registration happens in onCreateView and unregistration in onDestroyView, so the subscription covers the same span as the view bindings. Because ivSongAvatar is null after unbinding, the null checks in the ad callbacks still matter when a banner finishes loading after the view is gone. showSong falls back to the default artwork when there is no current song.

A test should check the following. The listener is added on resume and removed on pause. EventBus registration and unregistration are balanced across view creation and destruction. A STARTED event starts the rotation, and any other event stops it. onServiceDisconnected stops it too. A loaded banner hides the cover, and a failed load shows it again. Neither ad callback crashes after onDestroyView. onPlayingMetaChanged and onMediaStoreChanged both reload the current song's cover.